The login screen class doesn't compile. Throughout, it calls Retrofit, Google Sign-In, Facebook SDK, Firebase Messaging and fragment-transaction methods by short, unclear names (d, a, b, m, N, v0, t, and the odd h.d.c.c.b.a.a.b_3 object) that none of those libraries define. It also still uses the old English API, parser and user-model names that the rest of the app no longer has. Please bring it in line with the real library APIs and the app's current Spanish-named endpoints, parser and user model. The app should build again, and email, Facebook and Google sign-in should work end to end.

Right now every external call in the login fragment goes through an unclear short name. The class implements GoogleApiClient.b and GoogleApiClient.c. Retrofit calls are typed as d<ResponseBody>, with callbacks a(...) and b(...). Responses are checked with response.d() and read with response.a().m(). Google sign-in goes through h.d.c.c.b.a.a.b_3. Facebook uses FacebookSdk.E and d, and j on LoginManager and the graph request. Fragment transactions chain n(), s(), g() and i(). None of these match the published APIs, so the file can't build. The matching Callback and Response imports are also missing even though the class is already used. The other files being touched at the same time, ClientListFragment and Ad_detail_activity, have the same symptom and are getting the same treatment, so this is a project-wide repair and not a one-off.

My fix is to map each call back to its real name by looking at how it is used. The fragment registers itself as a connection listener and already overrides onConnectionSuspended, so the interfaces are ConnectionCallbacks and OnConnectionFailedListener. The enqueued callback has a failure method taking a Throwable and a success method taking a Response, which makes them onFailure and onResponse. In that context, response.d() is isSuccessful() and a().m() is body().string(). The sign-in calls line up with the GoogleSignInApi methods on Auth: getSignInIntent, silentSignIn, getSignInResultFromIntent and signOut. OptionalPendingResult needs isDone() and get(). The account fields are getEmail, getId, getDisplayName and getPhotoUrl. The builder needs requestEmail on DEFAULT_SIGN_IN, then addOnConnectionFailedListener, addConnectionCallbacks, addApi with GOOGLE_SIGN_IN_API, and build. The FCM token request becomes getInstance().getToken().addOnCompleteListener, using the gms Task methods isSuccessful, getException and getResult. The lifecycle calls are connect, isConnected and disconnect.

Two things rule out keeping the short names behind a thin adapter layer. It would just carry the unreadable calls forward, and the sibling files are already moving to real names. Consistency across the app matters more here.

The app-side names also have to follow the current code. ClientListFragment now calls RemoteApi through Spanish methods like lista_clientes, so loginUser is gone and the social login post has to use autenticacion_social. The new profile fragment reads the user through parseUsuario and getPersonName, getPersonLastName and getPersonEmail. The login success path therefore needs parseUsuario, and the session name and email must come from those getters. The role moves to getUserRoleId and the company to getCompanySlug. The response error check moves from hasError to parseFlagTwo, and I need to apply that in both places that use it: the live response and the cached DATOS_BASICOS replay. The list of per-table saves changes too. It is now menus, clientes, tipos de cliente, ordenadores, modalidades de pago, valorizadores, favoritos, tipos de solicitud, rutas, tipos de gasto, tipos de nota, tipos adicionales and orígenes de transacción. I still need to check each of those against ResponseParser's actual signatures, especially saveClientesAsync, which also takes sessionPrefs.

One mapping is uncertain. The value stored under Keys.companyHideChargeKey would come from getEnabled, since getHideCharge no longer exists on the user model. I should confirm that this is the intended field before relying on it, rather than accept it just because it compiles.

Edge cases stay as they are. A null photo URL still leads to an empty avatar, and a failed Google result still signs out. The silent sign-in branch still handles cached results when isDone() is true. For testing, the build passing is the first check. After that, a test should confirm three things. First, a successful response with no error flag marks the session logged in and stores the name, email, role and colours, using the default colour when a colour field is null. Second, a response with the error flag stores nothing beyond DATOS_BASICOS. Third, onStop disconnects only when the client is connected.